In the WeChat share callback, sendWXShareResult builds a throwaway copy of the result code before passing it to the JS bridge. That copy adds noise and no value. The callback should hand the code to js_native_cb directly, and JS must receive exactly what it gets today.

Right now sendWXShareResult logs a message for codes "1", "2" and "3". It then runs the code through a fresh StringBuilder into a final local str, so the anonymous Runnable posted to MyApplication can capture it. For a String, append-then-toString gives back equal text, so str is only there to satisfy the rule that anonymous inner classes can capture only final locals. The cleaner fix is to mark the parameter itself final and use code inside run(). Another option is to keep a local but assign it straight from code. That still leaves a needless alias, so I'll skip it.

Behaviour should not change. The code is still concatenated unquoted into js_native_cb("wechatShare", ...), so JS keeps receiving a number. A null code would already fail at code.equals before the Runnable is built, so that edge case is untouched. No callers need changes. A test should check that for each code the evaluated string is identical to the current output, for example js_native_cb("wechatShare",1).